The payment method screen's binding class does not compile against the real data binding library. It refers to the runtime through short, unclear names: a nested type `e_2`, methods `a`, `n` and `f`, a component type `f_2`, and a field `j_2`. Those names do not match the public API. I want the class to build against the published `androidx.databinding` API and keep its current behaviour: the toolbar is still included in the same slot, the toolbar is still tied to this binding as its parent, and pending bindings still flow down to the toolbar. The sibling binding classes need the same treatment.

Right now `PaymentMethodBinding` declares `INCLUDES` as `ViewDataBinding.e_2` and fills it with `a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, ...)`. Both constructors take an `androidx.databinding.f_2`. It links the toolbar by writing `binding.j_2 = this`, it overrides a method named `n(int, int, Object)`, and it ends its execution step with `toolbar.f()`. None of these names line up with the library's public surface. So the class only builds against a runtime that uses the same unclear names.

The fix is to use the library's own names: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. Two of these carry traps. First, `setIncludes` takes the layout-name array before the index array, while the current `a` call passes the index array first. I have to reorder the arguments, not just rename the call, or it will not compile. Second, `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while the current `n` takes `(int, int, Object)`. I keep the parameter names the same so the body, which returns early when `localFieldId != 0`, still reads the right values.

For the toolbar link I call `setContainedBinding(binding)` instead of writing a field on the child. That uses the library's intended hook instead of reaching into internal state, and the null check around it stays as it is. The slot layout is unchanged: slot 0 is the root and slot 1 is the toolbar. The size 15 passed to both `IncludedLayouts` and `mapBindings` also stays the same.

The same rename applies in `VoucherDetailBinding`, `ProductsBinding` and `ChangeMobileNumberBinding`. ProductsBinding also needs `setLifecycleOwner` to take `LifecycleOwner`, and ChangeMobileNumberBinding needs a static `m` call to become `mapBindings`. Other bindings probably need the same sweep. A test should inflate the layout and check that the toolbar binding lands in slot 1 and that the root is tagged under `R.id.dataBinding`. It should also check that executing bindings runs the toolbar's pending bindings, and that the override annotation on `onFieldChange` compiles, so a wrong signature cannot slip through.